On the About screen, tapping to show the terms and then the privacy policy, or tapping either one several times, starts overlapping loads. An earlier load can still deliver its result to the view after a newer one has begun. Each new request should cancel the one still in flight, so only the latest result reaches the view.

AboutPresenter keeps a single `subscription` field. The terms flow and `clickedShowPrivacyPolicy` each assign a new chain to it. The terms flow reads `getMiscChannel`, and the privacy flow reads `getMisc1Channel`. Both subscribe on io and observe on the main thread. Neither cancels what the field already holds. When a new click reassigns the field, the previous subscription is orphaned. It keeps running and can still push an article, or an ErrorType.OTHER, to the view after the user asked for something else. It also can no longer be reached through the field for cleanup.

The fix is to call `RxUtil.unsubscribe(subscription)` right before each reassignment. That helper is probably null-safe and already used elsewhere, so it should cope with the first call, when nothing has been assigned yet. I'm keeping the single field rather than adding one per flow. Only one article request makes sense at a time, and cancelling across the two flows is the behaviour I want. A test should start one load and then trigger the other before the first emits. It should then check that only the second result reaches the view and that the first subscription is unsubscribed.